Several screens pass bare literal numbers to Android APIs: an orientation of 1, an SDK level of 24, layout params of -1, a colour of 0. Readers have to know the platform values to follow the code. Replace these with the named platform constants so intent is obvious, and keep behaviour unchanged.

In the service center adapter, the vertical branch builds a divider through DividerDecorationFactory.Builder and passes setOrientation(1). The comment above it explains the height and left margin but says nothing about what 1 means. On the line just before, the layout manager is created with LinearLayoutManager.VERTICAL. So the natural fix is to pass that same constant to the builder. That makes the divider's orientation read the same as the layout manager's, and it keeps the value at 1. I am not adding a new constant to the factory, because the builder already takes a plain int and the platform name is already in use here. The height of 1 and margin of 33 are sizes, not enum-like codes, so they stay as they are.

The same cleanup goes through the related files. SDK_INT >= 24 becomes VERSION_CODES.N, the -1 layout params become MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. I also reword the comment that named the literal. A test only needs to pin down that the vertical list still shows dividers between rows and none after the last row.